The travel guide list screen builds a number formatter while binding each row's size text and then throws it away. The statement does nothing, and the import it needs is used nowhere else. Clean this up so each row's size label reads clearly and still shows one decimal, e.g. "1.5M".

In the adapter's bind code for StategeInfoListActivity, each row turns item.getSize() into megabytes as mSize. Then it runs `new DecimalFormat("#.0")` on its own line. The result is never assigned or used. The text that reaches the screen comes only from DataFormatUtil.getFloatFormate(mSize, 1) with "M" appended. So the stray construction only allocates an object on every bind, and it tells a reader, wrongly, that DecimalFormat sets the display. The java.text.DecimalFormat import is there only for that line, so it goes too.

I could switch the label to use that DecimalFormat. I won't, because "#.0" probably prints values under one as ".5" instead of "0.5", and the current helper already gives the output we want. Removing the dead line keeps the behaviour the same. The test to pin down is that 1572864 bytes still shows as "1.5M".